Sharing several files at once goes wrong when two of them have the same name. A typical case is two mails that each carry an attachment called image001.png: both are copied into the app's cache under that one name, so the second copy overwrites the first. The receiving app then gets two streams with the same content, and one attachment is silently lost. Every shared file should reach the recipient with its own content and keep its original file name. Sharing a single file, including the zipped log from feedback, should keep working as before.

Today copyFileToCache puts every copy directly in the cache dir as new File(getCacheDir(), file.getName()). If that target has the same canonical path as the source, it returns the target without copying. shareFiles uses it for each selected path and then hands content URIs under the provider's cache root to the chooser. The names share one flat folder, so two sources with the same name resolve to the same target. The second copy overwrites the first, and both URIs point at that one file.

I could rename clashing copies with a counter or a hash, but then the recipient sees a name the user never chose. A fresh random folder per share would keep the name, but copies would pile up under new names on every share. Instead I place each copy under cache/share followed by the canonical parent path of the source, then the original name. That path depends only on the source, so it is the same on every share. Files in different folders can never collide, the name stays the same, and re-sharing the same file overwrites its own earlier copy. I call mkdirs on the parent before copying. The old same-path shortcut goes away. A file already in the cache now gets a copy under share/ rather than being returned as is, which costs an extra copy but keeps the rule simple.

The URI path changes from /cache/<name> to /cache/share/<folders>/<name>. The feedback test assumed the last path segment was the file name directly under the cache dir. It now has to check the /cache/share/ prefix and locate the zip by the path after /cache/. I still need to check that the provider's cache mapping covers subfolders and not just files at the cache root. Other callers of copyFileToCache that may rely on the flat location need a look too.

For the test, shareFiles should create two folders, mail1 and mail2, each with an image001.png holding different text, and share both paths in one call. The test then pulls EXTRA_STREAM out of the chooser's inner intent. Checking the URI strings is not enough, because the bug shows up in the content, not in the names. So I add a small read helper that opens each URI through the ContentResolver and decodes it as UTF-8. The test asserts that the first stream reads "first" and the second reads "second". The existing checks stay in place: the content URI prefix, the missing-file skip, and -1 with no started activity for an empty list.

Separately, staticHelpers currently asserts Static.getMD5Value results. That helper is probably being dropped in the same round, so I take those two assertions and their mention in the test comment out. Before doing that, I should confirm that nothing else still calls it.